The achievement panel has three display glitches. At rank 2 ("Primary Ninja"), the rank text stays fixed while the rest of the panel scrolls, so it drifts out of place. At rank 5 ("Sky Ninja"), the rank label sits slightly higher than the labels for the other ranks. One achievement is described as reaching 10 hours of game time, but the goal it stands for is 24 hours. The panel should scroll as one piece, line up across all ranks, and describe the goal correctly.

In AchievementPanel, every rank branch keyed on gameInfo.get(9) draws its label at x 85 and its title at x 195. Most branches use a y of 110 plus screen.scrollOffset times screen.scale. The branch for value 1 passes a plain 110 for both drawText calls, so those two strings ignore scrolling. The branch for value 4 uses 100 instead of 110 for the "Rank 5:" label, so that label alone sits ten units higher than its title. I will give both branches the same offset expression the other branches use. I considered pulling the y into one shared local above the chain, which would prevent this kind of drift. I am keeping the current per-branch form so the fix stays small and matches the surrounding style.

The lower section draws "Game time reach 10 hour!". The threshold it describes should be 24 hours, so I am changing the text to "Game time reach 24 hours!". I still need to check that the code unlocking this achievement uses 24 hours, because the label alone fixes nothing if the check differs. I am leaving the label's position expression, which divides by screen.scale, unchanged. A useful test sets gameInfo index 9 to 1 and to 4, changes scrollOffset, and checks that the rank text moves with it and sits on the same baseline as the other ranks.